The in-app web view screen is tied to unclear internals. It registers itself with the web view, and reads the file-picker request code back, by writing and reading single-letter fields on the web view. It also rebuilds the upload-callback handling itself in onActivityResult. Crash reporting, analytics and the base activity come from classes with opaque names. I want the screen to talk to the web view only through its public listener and result-handling API, and to use the real Crashlytics and Amplitude clients. Page loading, file uploads, the banner ad, sharing, open-in-browser and back navigation must all keep working as they do now.

Right now onCreate wires the screen into the web view by hand. It assigns a WeakReference to itself to webView.a and itself to webView.b, and it stores 51426 in webView.h. onActivityResult then compares the incoming request code with webView.h. On RESULT_OK with a non-null intent, it feeds intent.getData() to the single-value callback webView.d. If that callback is absent, it builds a Uri array for webView.e, either from the data string or from every item of the clip data, and falls back to null if reading them throws. On any other result it hands null to whichever callback is waiting. Whenever it delivers a value, it clears that callback afterwards. The activity also implements an interface called AdvancedWebView.b_2, and it asks AdvancedWebView.a_2.a(this) for a browser package name.

The trouble is that the activity knows the web view's private layout. Its meaning hangs on field letters that say nothing about their purpose, and the same goes for the imports: ld.BaseActivity, q5.CrashReporter and x.Analytics. The web view already has named operations for all of this. It has a listener interface, a way to set the listener with the activity and a request code, an onActivityResult that owns the upload callbacks, and a Browsers helper with getInstalledPackageName. I'll register through webView.setListener(this, this, 51426) and pass onActivityResult straight to webView.onActivityResult.

I could instead keep the upload logic in the activity and just point it at renamed fields. I'm rejecting that because it copies code the web view already owns, and two copies would drift apart. With delegation, the web view should probably check the request code and handle null intents, cancellation and multi-select clip data the same way the removed block did. I still need to read its implementation to confirm it keeps two behaviours: a failure while reading the clip data yields null rather than a crash, and a non-OK result delivers null once and clears the callback.

Implementing AdvancedWebView.Listener means providing onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest. The screen has no behaviour for any of them today, so they stay empty. onPageStarted takes a Bitmap favicon, so I'll import Bitmap. After delegation the activity no longer reads Activity.RESULT_OK, so I should check whether the Activity import is still used anywhere in the file.

The rest is mechanical swapping. Every recordException in the banner-ad listener and around LoadBannerAd goes to FirebaseCrashlytics.getInstance(). The "Premium" event and the webview Open in Browser, Share and Back events go to Amplitude.getInstance(). The base class comes from base.BaseActivity. AnalyticsLogger calls stay as they are. The other screens (the tool detail activity, the tool list and cloud search) are making the same move to Crashlytics, Amplitude, FirebaseUser and the real Firestore and search-view APIs, so the project should end up consistent.

A test should pin down the upload path. With a pending single-value callback, an OK result delivers the intent's data exactly once. With a pending array callback, picking three files through clip data delivers an array of length 3. A cancelled pick delivers null and clears the callback. A result with a different request code leaves the callback untouched. I also want checks on two more things. Open in browser should do nothing when getInstalledPackageName returns null, and otherwise it should target that package. When premium is true, no banner should be loaded and the "Premium" event should be logged.